Item clicks in the village lists start VillageDetailActivity with an explicit Serializable cast on the adapter item, and the dynamic list adapter casts items it already knows the type of. These casts are noise. The item-click code should read cleanly and behave the same.

In FindFragment the click listener does `putExtra("village", (Serializable) mVillageAdapter.getData().get(position))`. The java.io.Serializable import exists only for that cast. VillageListFragment has the same pattern, and PersonDynamicAdapter casts `getData().get(position - 1)` to DynamicBean. The casts are probably left over from a time when `getData()` returned a raw or untyped list. Now the adapters are parameterized: PersonDynamicAdapter extends `BaseRecyclerAdapter<DynamicBean>`, and the village adapter presumably works the same way with VillageBean. Given that, `get(position)` already has the bean type. If VillageBean implements Serializable, `putExtra` resolves to the Serializable overload without any cast.

I will drop the cast and the now-unused import in both fragments, and the DynamicBean cast in the adapter. I still need to confirm that the village adapter's `getData()` is typed to VillageBean. If it is raw, the code will not compile. If VillageBean also implemented Parcelable, the overload would become ambiguous, so I check that too. The extra key "village" stays the same, so VillageDetailActivity's read side needs no change. A test should pin down that tapping an item still delivers the same bean under "village" at the tapped position.